The lazily computed thresholds in AdBootPrewarmTiming, cacheMaxAgeMs and holdFallbackMs, are built through a numbered dispatcher object from app.dispatch. Reading the class tells you nothing about which code actually runs. The bodies that read the debug property also depend on Result's internal mangled helpers rather than on plain Kotlin result types. I want each lazy value to point straight at its own computation, and the failure check to be something a reader can follow. The behaviour must stay exactly the same: the same fallbacks and the same ranges. The sibling ad-timing and debug-override holders should be tidied the same way.

Right now both static Lazy fields are created with new FactorySupplier(10) and new FactorySupplier(11). The integer is probably used as an index to pick which computation to run, and it is unclear how it connects to cacheMaxAgeMs_delegate$lambda$0 and holdFallbackMs_delegate$lambda$0. Nothing in the file ties the two together, so a reader has to trust the number. Both lambda bodies read NavReentryDebugMode_androidKt.readNavReentryDebugProperty(""). The value is wrapped with Result.constructor_impl, a thrown exception goes through ResultKt.createFailure, and Result.isFailure_impl decides whether parseSeconds gets null or the string.

The fix for the delegates is to pass a lambda that calls the matching private static method directly. That way each field visibly names its own computation, and the app.dispatch import goes away. I prefer a lambda or method reference here over keeping a shared dispatcher with a switch on an index. The dispatcher saves nothing, and it hides the only information a maintainer needs. Other holders such as AdSdkThrottleBackoff, PreRollGateLoadCap, the SwitchAd* classes and the Reward*Debug classes use the same kind of numbered suppliers, so I will convert them in the same pass. Any orphaned supplier cases then need a look.

For the Result handling, constructor_impl is only an identity wrap, so the variable can simply hold either the returned string or whatever createFailure produces. The check then becomes obj instanceof Result.Failure. The ternary still sends null on failure and the string otherwise, and the catch still covers any Throwable. I need to confirm that Result.Failure is reachable from this Java code and is the type createFailure returns. If it is not, the instanceof check would silently let a failure object through to the String cast. A property read that returns null already passes null along, exactly as before.

Tests should pin the numbers the comments state. For cacheMaxAgeMs, a throwing read yields 604800000, "3600" yields 3600000, and the valid range is 1000..604800000. For holdFallbackMs, the fallback is 15000 and the range is 500..60000, so "0.2" (200 ms) falls back to 15000. I would also check that each delegate computes its value only once and that the two fields don't get each other's values. Swapping the two would be the obvious mistake when replacing index-based wiring.